In the notes list, a named note on a page that the content index no longer holds goes into the note lists without a matching item-type entry. That leaves the type list shorter than the page list, so later notes line up with the wrong type. This shows up in single-language mode for guidelines that have no CMS key. Every note's type needs to stay aligned with its page, both in the all-notes view and in the per-content view.

The handler builds a NoteItem by adding entries to parallel lists: childItemTypeList, noteDeleteStatusList, noteChapterHtmlPageNumber, noteChapterNameList and the text list. For each page it looks up the TocItem in the index map. It sets childItemType to 1, or to 2 after the interactive fallback to the tool index. Some branches add every list but skip childItemTypeList. One is the branch where the guideline has no CMS unique key and the note has a non-empty chapter name. Another is a later else in the second builder, near line 2275. In those cases the note's page and delete status are recorded, but its type is not. From then on, the index into childItemTypeList is off by one for every later note. Adapters that read the lists by position would probably show the wrong type or run past the end.

The simplest fix is to add the type in each of those branches, next to the other per-note lists. It should not be patched up afterwards by padding. In the first branch I use the computed childItemType. I also reword the comment to say "looked up" rather than "found", because the page may sit in neither index. In the second branch I add 1, because it has no such lookup. I still need to check that no other branch skips the type list.

The test should use single-language mode and clear the cmsID. It adds one note on a known page and one on a page the index lacks. Then, for both giveAllNotes and giveAllContentNotes, it asserts two pages and a childItemTypeList of the same size.